The invite-members screen's lazy-list item lambdas spell out fully qualified names such as androidx.compose.foundation.lazy.LazyItemScope inline in signatures and casts. This makes the code noisy and hard to read. It should use ordinary imports, with no change in behaviour.

SantaInviteItemTwoLambda already imports MemberShimmer but writes LazyItemScope with its full package path twice. Once is in the erased invoke(Object, Object, Object) bridge cast, and once in the typed invoke(scope, composer, changed) overload. Its sibling classes on the same screen do the same thing with LazyItemScope, ComposerKt and Function3. I want all of them to read consistently, so I add an import for androidx.compose.foundation.lazy.LazyItemScope and use the simple name in both places. A wildcard import or a type alias is not worth it for one type.

Nothing else in this class changes. The Intrinsics null check on "$this$item", the skip test where (changed & 81) == 16 together with getSkipping(), and the Unit.INSTANCE return all stay as they are. I should confirm that no other LazyItemScope is imported that would clash with the simple name. A compile plus a quick render check that the second shimmer item still appears and still skips when unchanged is enough.